In the Google map's "all trackers" view, trackers with no valid coordinates get no marker. When one is skipped, later markers get the wrong icon, and tapping a marker shows the info panel and aims the round-menu actions at a different tracker than the one tapped. Each marker should show its own tracker's icon, and a tap should select that tracker.

When all trackers are drawn, the loop over the locations adds a marker only when the latitude and longitude are both non-zero. It then picks the icon with listAllView.get(i), using the location index. The marker goes into listMark, which therefore only holds placed markers. In the marker-click handler, the position comes from the marker's index in listMark, but it is passed to showLocMsg and assigned to lastIndex as if it were an index into listAllLocations. As soon as one tracker has a zero coordinate, the two index spaces drift apart, and every later marker is off by one or more.

I'll make the icon lookup use listMark.size() at the moment of adding, so icons follow marker order. I still need to confirm that listAllView is built in that same compacted order and not per location. For clicks, I'll add a helper that walks listAllLocations, counts only the entries that pass the same non-zero check, and returns the location index that matches the marker index. If it finds none, it falls back to the marker index. updataUi and loadAddressAsync stay keyed on the marker position, since listPoints probably holds only plotted points, but that needs a check. The helper checks getLat/getLon, while the drawing loop checks mLatLng_AMap, which may be a converted coordinate, so the two filters could disagree. A test should skip a middle tracker and confirm that tapping the later marker selects the correct tracker and shows its icon.